The sort options binding no longer builds because it refers to the checked-item view model by a field name its base class does not declare. It should compile again and still store the `RentCarSearchViewModel` passed for variable id 142 and use it when bindings run.

Today `setVariable` casts the value for id 142 to `RentCarSearchViewModel` and writes it to `mCheckedItem`, then sets dirty bit 0x2. `executeBindings` copies `mCheckedItem` into a local named `checkedItem`. The base `RadioChoiceBinding` probably declares the field as `checkedItem`, and I still need to check that. I will switch both places to the base class's name.

Inside `executeBindings` the local has the same name as the field, so the read has to be `this.checkedItem`. Otherwise the local would refer to itself and the code would not compile. I could instead declare an `mCheckedItem` field in the impl, but then code in the base class that reads `checkedItem` would see a different, unset field. Renaming the local would spread the change further than needed. The cast, the 0x2 flag and the 0x7 re-read condition stay as they are. A test should set id 142 to a view model and check that `executeBindings` reads it. It should also check that a value of another type still fails the cast.